The dine-in gallery screen depends on a set of in-house wrappers with confusing names. A lazy initializer lives in a "number parsing" helper, a disposable extension lives in "lazy extensions", and the activity reads the tab layout's internal tab and listener lists directly. This makes the screen hard to read and fragile whenever the wrapped libraries change. The screen should use the standard Kotlin, RxJava, RxBinding, AndroidX and Material APIs directly. Behaviour must stay the same: extras are read lazily, the position defaults to 0, tab scroll events are throttled, and subscriptions end on destroy.

Right now the activity builds its lazy extras through NumberParsingKt.lazy, keeps subscriptions in a DisposableBag, and adds to it with LazyExtensions.addTo. It builds lists through NumberParsingKt.listOf and CollectionsHelper. It subscribes to a TabScrollChangeObservable that returns a SubscriptionHandle. None of these names says what the thing does. In two spots the code also reaches past the TabLayout API: it checks tabLayout2.tabs.isEmpty() to decide whether a newly added tab should be selected, and it checks and mutates tabLayout2.selectedListeners by hand to avoid registering a listener twice.

My plan is to swap each wrapper for the real library call it stands for. Laziness goes through LazyKt.lazy. Subscriptions go into a CompositeDisposable via DisposableKt.addTo. Lists and overflow checks use CollectionsKt. The scroll stream comes from RxView.scrollChangeEvents. Empty callbacks use Functions.EMPTY_ACTION and Functions.emptyConsumer(). The layout callback uses ViewKt.doOnLayout. For the tab layout I use its public API: getTabCount() == 0 replaces the empty-list check, and addOnTabSelectedListener replaces the manual contains/add. I would rather do this than keep thin wrappers with corrected names. The wrappers add nothing, and new indirection would just move the confusion somewhere else.

The part that needs care is the throttle. The comment promises at most one scroll event per second, handled by TabScrollConsumer. In RxJava, throttleFirst matches that: it passes the first event in each window and drops the rest. I need to confirm that the old throttle on the custom observable behaved the same way and did not emit the last event of the window. Otherwise the tab that ends up tracked after a fling could shift. The duplicate-listener guard is the second concern. I believe Material's addOnTabSelectedListener already skips a listener it already holds, but I should check the library version in use. Since a new GalleryTabSelectedListener is built on each setup, the guard hardly matters here anyway. The "select only the first tab added" rule must keep holding with getTabCount() == 0, so that InitialTabSelector still picks the real start tab later.

Other code has to move with this. The extra readers passed to LazyKt.lazy must implement Function0, so PositionExtraReader and GalleryExtraReader switch from NoArgFunction. GalleryExtraReader also stops using the adapter-binder and class-ref helpers. It builds its "No argument with key=… and type=…" message with a plain StringBuilder and Reflection.getOrCreateKotlinClass(...).getSimpleName(), and still throws IllegalArgumentException. The status bar call becomes ThemeHelper.applyStatusBarColor and the toolbar listener becomes BackClickListener, so those names have to exist on that side.

I also need to check that onDestroy calls the right method on a CompositeDisposable now that the field type has changed. The existing comment relies on onDestroy ending the scroll subscription. Anything else that takes a DisposableBag from this activity would break at compile time, which is easy to spot.

Tests should pin down the following:
- The extras are not read in the constructor.
- A missing position extra gives 0.
- A missing gallery extra throws IllegalArgumentException whose message starts with "No argument with key=" and names the key.
- Only the first tab added is selected, and the tab selected listener fires once per selection.
- Scroll events closer together than one second reach TabScrollConsumer once.
- After onDestroy, further scroll events are no longer delivered.